The screens that embed the shared action item as an include, such as the simple goods order term fragment, prepaid caution, prepaid event, pet add, Q&A and gift send, still type that include as ActionItemBinding. The included layout is now the one-button bottom bar, so the casts and field types no longer match. The build breaks, or the cast fails when the binding is created. Every affected binding should type the include as the bottom-button binding.

In FragmentSimpleGoodsOrderTermBinding, the constructor casts bindings[3] to ActionItemBinding and passes it to the GoodsOrderTermBinding super constructor. It then stores this.contentToolbar in a local of that type and calls setContainedBinding on it. The executeBindings branch for flag 32 calls setClickListener, then stores this.contentToolbar in a local of that type before calling ViewUtils.setButtonText with R.string.whole_cake_notice. The base classes now declare the parameter and field as BottomButtonOneBinding2, so these casts and locals have to become BottomButtonOneBinding2 as well, or the file will not compile. I am changing the declared types only. The null check, setContainedBinding, the click listener wiring and the dirty-flag logic all stay as they are.

This file mixes names. The base comment calls toolbar the action item, yet here the local reads contentToolbar, so I want to confirm which field really holds index 3. I also need to check that ViewUtils.setButtonText accepts the new binding type and that the bottom-button binding exposes setClickListener. A test should inflate the fragment, confirm the nested binding is the new type, and check that its button shows the whole_cake_notice text and fires mCallback2 when tapped.